The text style panel (layout_text_color) has no usable base binding. Its binding implementation needs a parent that takes the panel's views, but TextStyleBinding only knows the item layout: the root ConstraintLayout, the icon and the label. Code that opens the colour panel therefore cannot reach the switch image, the colour list, the alpha seek bar or the panel's title. TextStyleBinding should also serve as the base for the panel and expose those four views as fields. The existing item binding must keep working exactly as before.

Today TextStyleBinding has a single constructor, taking a DataBindingComponent and the root view. It reads three binding slots from the layout: the root at 0, the icon at 1, and the label. It assigns rootLayout, clears the tags, sets the root tag and calls invalidateAll. That suits the item layout, but TextStyleBindingImpl for the panel needs a generated-style super constructor. That constructor takes the component, the root and the local field count, followed by the panel's views in a fixed order. Without it, the panel binding has nowhere to put its views.

I'll keep one class for both layouts rather than splitting it. The base ImageTextBaseBinding is shared, and the mapper already resolves "item_crop" to TextStyleBinding. I'll add public fields switchImage, colorList, alphaSeekBar and titleText, which means importing RecyclerView, BubbleSeekBar and ImageTextBaseBinding. The new constructor passes null for the base's two trailing views and leaves rootLayout null. The item constructor sets the four new fields to null. Since every final field must be assigned in each constructor, each constructor nulls the fields the other layout owns.

Those fields are marked @NonNull but are null in one of the two uses, so callers must not read panel fields from an item binding, or rootLayout from a panel binding. I'll note this in the comments. The delicate part is argument order. Four of the parameters are TextViews, so the compiler won't catch a swap. The order has to match what TextStyleBindingImpl passes, which its doc gives as slots 5, 3, 6 and 1; I still need to check that against the Impl. Only one of the four text views is kept, as titleText, and it is taken from the first TextView parameter, alphaProgressText, not from the parameter named titleText. A test should inflate both layouts and pin down exactly which view each panel field refers to, especially titleText. It should also check that the item binding's rootLayout and labelView are unchanged.